In the regular-bid list, a row whose status isn't "2" can still show a "进行中" tab once its view holder has been recycled from an active row. Scrolling the list makes finished or pending bids look as if they are in progress. Non-active rows should show no tab text.

Right now RegularAdapter's convert sets item_tab to "进行中" only when the status equals "2". The else branch greys the rate, day, money and progress numbers but never touches item_tab. BaseQuickAdapter reuses holders, so a holder that last showed an active bid keeps its tab text when it is rebound to a row with any other status. That includes a null status, since "2".equals handles null without throwing and sends it to the else branch. The fix is to clear the tab explicitly in the else branch. That matches how the sibling adapters reset item_add_rate and the money text, and it keeps the view state fully decided by the item.

I could hide the view instead. But then the active branch would have to make it visible again, and the layout might shift. Setting empty text is smaller and keeps the layout stable. The comment above the branch also has to say that item_tab is now cleared.

A test should bind an active item to a holder, then bind a status "3" item and a null-status item to that same holder. It should assert that item_tab is empty each time and that the number colours are #D7D7D7.